The base activity's location helpers carry a stray "2" suffix: createLocationCallback2 and startLocationUpdates2. This is inconsistent with their siblings (createLocationRequest, stopLocationUpdates), with the names their own log messages print, and with the comments that describe them. The result is confusing when reading logs or searching the code. The private helpers should use the plain names. The comments should refer to them correctly. The redundant cast in dpToPx should go. None of this should change behaviour.

In AppBaseActivity, onCreate builds the fused location client and then calls createLocationCallback2 and createLocationRequest. onResume calls startLocationUpdates2. Inside those methods the log calls already say "createLocationCallback()" and "startLocationUpdates()". The javadoc on onUpdatesStopped and the comment in onCreate refer to the suffixed names. So a reader sees one name in the logs and another in the source. The suffix doesn't mark any second variant that I can find in these lines. It is just noise.

I'll rename both methods to createLocationCallback and startLocationUpdates and update the two call sites in onCreate and onResume. I'll also fix the comments in onUpdatesStopped and onCreate so they match. Both methods are private, so subclasses can't have called or overridden them, and the rename stays inside this class. I still want to grep the project for any lingering textual references, such as docs or comments elsewhere, to the suffixed names. While I'm here, dpToPx does (float) dp * density. Because density is already a float, the multiplication promotes dp anyway, so dropping the cast gives the same value. The truncation described in the comment, where 26.25 becomes 26, is unchanged.

There's no behaviour to test beyond compilation. An existing or small unit check on dpToPx, for example 10 dp at density 2.625 yielding 26, would confirm the arithmetic still truncates toward zero. A quick run that resumes the activity should still log "startLocationUpdates()" and start updates.